CompositeCallback carries clutter that makes it harder to read and maintain. It has dead locals that read a static field and then never use it. It builds a temporary variable only to return it. It passes a bare numeric log level to Log.isLoggable. I want these spots cleaned up so the intent reads at a glance, with no change in what any callback does.

In CompositeCallback, invoke casts its target and event and calls listener.onPlayerError(state.f), but it first stores com.google.android.exoplayer2.k_2.i0 into an unused local. apply does the same with b0_2.h before walking the cursor. isReady computes a boolean named ready from whether the AMTActivity's surfaceView is null and then returns it. The b method checks Log.isLoggable("FirebaseCrashlytics", 3). The plan is to drop the two dead reads, return the surfaceView null check directly and replace 3 with Log.DEBUG.

One subtlety is that reading a static field can trigger class initialization. Removing those reads could shift when k_2 or b0_2 gets initialized. That probably doesn't matter, but I still need to check that nothing relies on that side effect. Log.DEBUG is 3, so the logging condition stays the same. The isReady result is unchanged: it is true while surfaceView is null. BackgroundTask's renaming of target2 to activity belongs to the same readability pass. A test only needs to pin that isReady still tracks surfaceView being null, and that player errors still reach onPlayerError with state.f.